The numeric root searcher is hard to read and maintain. Its expression handling goes through types and methods with unclear names, such as F, Z, e, N0, w8(), Df(), X8(), Ma(), s1() and K0(), and even its comments describe the logic in those terms. Nobody can tell at a glance what a check like "w8() then Df()" means. The searcher should be expressed through the symbolic library's own readable expression interfaces, and its comments should say what each test means. Behaviour must not change: the same equations are rejected, the same intervals are scanned and the same roots are returned.

Today NumericRootSearcher parses the encoded list into an F. In findRootIntervals it checks w8(). When that holds and Df() also holds, it rebuilds the function as N0.rb of arguments 1 and 2. Otherwise it throws UnsolvableEquationException. It then evaluates the function and keeps the evaluated form only when none of Ma(), mf() or Q3() holds on it. Next it builds a 40-step trial table and rejects the equation unless some entry passes hasRootForm. Last, it recurses through scanIntervals, which samples at the interval's degree up to maxDepth. The logic itself is sound. What fails is readability: every one of these predicates and constructors has a name that says nothing about what it tests or builds.

Reading the call sites, each name seems to map onto a method the library already exposes under a clear name. w8 looks like isEqual, Df like isAST2, and X8 like getAt. N0.rb is a subtraction, and N0.zb, K6, pf and O7 build Table, List, a numeric literal and N. Ma, mf and Q3 are the indeterminate, directed-infinity and complex-infinity checks. Y2 is evalDouble, s1 is isReal, K0 is isNumber, u and v are re and im, Y is isZero, and R0 is exists. On a two-argument AST, bk and ul are arg1 and arg2. So I plan to write the code against IExpr, ISymbol and IAST, with F and S from org.matheclipse.core.expression, and to rewrite the comments in those terms. I considered a thin adapter that keeps the short names and forwards calls, but that only moves the confusion somewhere else. Using the interfaces directly keeps the parameter types consistent across the whole numeric2 package.

This cannot be done in this file alone. RecursiveNumericRootSearcher.findAllRoots and seedQueue take the function, NumericSolver holds it as a field and builds FindRoot with it, and the AST debugger compares expressions. All of them have to move to IExpr together, or the signatures stop lining up. The engine calls change as well: symbol becomes parseSymbol, and evaluate becomes eval. I still need to check that MathEvaluator provides exactly those methods with matching return types. In particular, eval must return something on which isIndeterminate and the other checks can be called.

The translation has to be exact in its boolean structure. In scanIntervals the real test is isReal, or else isNumber together with a zero imaginary part. In hasRootForm it is isReal, or else isNumber with a real re() and a zero im(). The && binds tighter than ||, and I will keep that grouping unchanged. The instanceof check on the table result becomes IAST, and the cast on each sample follows it. The arithmetic stays as it is. The trial spacing is still the range divided by 40.0. The detail step is still the range divided by degree, so a degree of 0 still gives an infinite step, and depth still stops once it exceeds maxDepth. Evaluation exceptions that other files catch move to the library's exception types, and those catch sites need a look.

Edge cases to watch come straight from the branches. An equation that is an Equal but not two-argument must still throw "Cannot solve equation". An evaluated form that is indeterminate or infinite must fall back to the unevaluated function. A table result that is not an AST must throw. A sample whose y value is complex with a non-zero imaginary part must reset prevY, so that no sign change is reported across it.

For tests, I want a simple polynomial such as x^2-4 over [-10, 10] to yield -2 and 2, and the equation form x^2 == 4 to give the same roots through the subtraction path. A function with no real values anywhere on the trial grid should raise UnsolvableEquationException. I also want a case where a value is a number with a zero imaginary part, to confirm it still counts as real. Running the existing solver tests unchanged should show that no roots or rejections have shifted.